The file download presenter leans on a string helper whose methods have one-letter names (x, w, p), so what it does to file names and local URLs is hard to read and check. It also gets its cache file through a private-storage call that differs from the getFileSavePath2 call other screens use. File names, local-file detection and cache paths should behave exactly as they do now, but through string utilities that say what they do and the same storage call as the rest of the app.

Today buildFileName replaces slashes with dashes, takes the text after the last dot, lowercases it, and rebuilds the name from the part before the extension plus that lowercased extension. If there is no extension, it returns the name unchanged. resolveFile checks whether a local file's URL starts with "file://" and strips those seven characters. getCacheFile asks private storage for a file keyed by the file's hash, or an md5 of its id when the hash is empty. The string calls go through StringUtils.x, w and p, which I read as substring-after-last, substring and starts-with, judging by how their results are used. Commons-lang3 has methods that do exactly this and are null-tolerant, so I switch the import to org.apache.commons.lang3.StringUtils and use substringAfterLast, substring and startsWith. Writing the logic by hand with String.lastIndexOf would work too, but it brings back the empty-extension and trailing-dot cases I would then have to handle myself. For storage, I move the call to getFileSavePath2 with the same arguments, matching TBSX5FileReaderActivity and the other callers I am changing. I still need to confirm it resolves paths the same way, so existing cached downloads are still found.

A test should check that "dir/Report.PDF" becomes "dir-Report.pdf", that a name with no dot is returned unchanged, and that a name ending in a dot is handled. It should also check that "file:///x/y" resolves to "/x/y", and that the cache path for a given hash or id stays stable.